The order group details presenter still calls googlePayFacade.getPaymentData() and interactor.getLogoutCompletable() as if they were Java-style getters. Those collaborators now expose these values as Kotlin properties. The presenter should read them as properties so it keeps compiling and reads idiomatically.

In the Google Pay flow, the presenter wraps googlePayFacade.getPaymentData() in a Maybe.create. It emits onSuccess when data is present. Per the comment, it completes empty when Google Pay returns nothing, so no token is sent. Separately, subscribeToLogout subscribes to interactor.getLogoutCompletable() and, on completion, navigates to session expired and resets the bottom menu. The facade and interactor are probably being changed in other files to expose paymentData and logoutCompletable as Kotlin vals. That makes the explicit getter calls stale, and likely uncompilable if they become non-Java types.

The fix is simply to use property access at both call sites. I'm not adding wrappers or keeping the old method names, because matching the new declarations is the minimal move. Behaviour should stay the same. The one thing to check is whether logoutCompletable is a stored property or a getter that builds a fresh Completable each time. Tests should pin down that null payment data still yields no token and that logout still triggers navigation.